The two shared no-op observers on NoOpObserver are named `first` and `second`. At the call sites you cannot tell which one belongs to the speech pattern and which to the beep pattern. Rename them so each name says which LiveData it serves. This should prevent someone attaching one to the wrong LiveData later.

Right now the companion of NoOpObserver holds two instances, NoOpObserver(0) and NoOpObserver(1), called `first` and `second`. In the fragment, speechPattern observes `first` and beepPattern observes `second`. The doc comment above them warns that each instance should stay on a single LiveData, because adding the same instance to one LiveData under two different live owners causes trouble. Ordinal names give no hint of that pairing, so it is easy to reuse the wrong one. The `first` declaration also has a stray tab before the `=`.

I am naming them after the LiveData they serve, `speech` and `beep`. The constructor arguments 0 and 1 stay as they are, so behavior does not change. Keeping the two fixed instances, rather than creating a fresh observer at each call site, keeps the single-LiveData rule the comment describes. I still need to search the project for any other uses of `NoOpObserver.first` or `.second`. A compile check is enough to confirm this; no behavior test is needed.